The virtual card detail screen hands the whole card state object to its detail view. As a result, that view is tied to one data type and decides for itself how to format values. The screen should instead pass the view only what it shows: the card image, the balance already formatted as currency, and the card's Mifare ID. That way the view can be reused and formatting lives in one place.

Right now collectVirtualCardDetails collects viewModel.cardsState and calls binding.detailView.bindData with the full virtualCardData object. The view then probably pulls out the balance and ID on its own and formats them. That couples a display widget to the state model and spreads currency formatting around. I want the activity to supply plain values: the drawable R.drawable.virtual_card_image, formatCurrency(cardData.balance), and cardData.mifareId, through a bind method on the detail view. Hiding stateView only after data arrives stays exactly as it is.

I could have kept bindData and done the formatting inside the view. However, the shared formatCurrency helper already exists, and a bind that takes primitives lets other screens reuse the view. This needs imports for formatCurrency and com.evsaro.coreapp.R. The detail view needs the new bind signature, and any other callers of bindData need a look. A test should check that a known balance appears formatted and that the Mifare ID reaches the view unchanged.